Across the activities and the permission helper, the SDK version checks compare against bare API numbers such as 33, 31 and 34. Several shared values are repeated as string and number literals: the "auto" audio mode, notification id 7101, and the ten-minute takeover lead. These literals can drift apart between files. The checks and values should read clearly and have one definition each, so that changing one cannot leave other places out of step.

In the settings screen, the notification row asks for the runtime permission only when SDK_INT >= 33 and PermissionHelper.canPostNotifications is false. Otherwise it opens the notification settings. The audio chips compare prefs.audioMode() against the literal "auto" and write "auto" back through setAudioMode. MainActivity repeats the same literal, and probably so does SleepPrefs. A typo in any one of them would quietly break the "每日随机" selection. My fix is to point both checks at SleepPrefs.AUDIO_AUTO and to compare against Build.VERSION_CODES.TIRAMISU instead of 33. Behaviour stays identical, because TIRAMISU is 33 and the boolean logic is unchanged.

I prefer named constants to a helper such as isAtLeast33() because VERSION_CODES is the idiom people already recognize. The same treatment goes to PermissionHelper (S, UPSIDE_DOWN_CAKE), ReminderActivity (NotificationHelper.ID_REMINDER, AlarmScheduler.TAKEOVER_LEAD_MS) and WindDownActivity. AUDIO_AUTO must keep the value "auto" so that stored preferences still match. A test should confirm that selecting auto stores and reads back exactly that string.